The custom-emoji upload callback in BaseMessageController names its parameters width1 and height1 because outer locals named width and height already exist. This makes the code awkward to read. Parameter names should match the interface's meaning, with no behaviour change.

In onFinish, the code declares local vars width and height, both starting at 0. It then passes an anonymous IImageUpload to ImImageUploader().uploader. That object's onImageReady receives width1 and height1 and copies them into the outer vars. onImageUploadSuccess then hands them to createEmoji along with outPath. The odd parameter names exist only to avoid shadowing the outer locals. I would rather rename the outer locals to imageWidth and imageHeight. That way the callback can use the plain names width and height. This matches ImInputVM, which already uses imageWidth and imageHeight for the same flow. I am also tidying parameter names there.

Behaviour must not change. The values still start at 0. If onImageReady doesn't fire before success, createEmoji still gets 0 by 0, as the existing comment says. Failures are still only logged. A test should check that the width and height reported by onImageReady reach createEmoji unchanged. It should also check that the size is 0 by 0 when no ready callback occurs.